The admin home screen no longer lines up with the code around it. Its feature list, its notifications-icon cache, the gate on the "admin_found" card and its dropdown menu items all still use older entry points. The screen should build against the current APIs. The events icon and the notifications icon should still appear in the feature list, and the notifications icon should still be built once and reused after that. The admin card should appear according to the community-creation permission. Each dropdown item should still show its description text.

This lambda draws several admin-screen blocks. The feature list takes its events icon from `EventDialogKt.eventsIcon()`. The "Outlined.NotificationsActive" icon is read straight from the static field `MembershipScreens.icon`; if that is null, the lambda builds the icon with the `p0.e_2` builder and writes it back. The item block shows the "admin_found" card when `CommunityViewModel.hasAdmin()` is true. The dropdown wraps each description string in a `DropdownItemContent(description, 1)` lambda. The surrounding code has moved on, so each of these has to follow its counterpart.

The icon cache is the part that needs care. `MembershipScreens` now exposes the cached value through `getCachedIcon()` and `setCachedIcon(...)`, which hold the underlying value, not a `p0.f_2`. On read, I wrap it with `p0.f_2.of(...)`. On write, I pass `notificationsIcon.real`. I have to confirm that `of` returns null for an empty cache, because the existing null check is the only thing that triggers the first build. If it wrapped null into a non-null object, the icon would never be built. The comment's promise still has to hold: the cache only ever receives a fully built icon. So the setter call stays after `builder.b()`, and nothing is stored mid-build.

The other swaps are smaller. `eventsIcon()` becomes `eventIcon()`. `DropdownItemContent` becomes the shared `TextLambda` with the same arguments, `description` and `1`. The loop over `primary` is unchanged, so an empty list still draws no items. The card gate moves from `hasAdmin()` to `canCreateCommunity()`, which ties the card to the creation permission. The new communities list already asks the view model about permissions, for example `canCreateListing()`, so this probably matches that model. It is a real behaviour change for users who have an admin but cannot create a community, or the reverse, so I want to check that this is what product expects. I also need to look at whether `hasAdmin()` has other callers before anyone removes it.

A test should pin down three things. First, composition with an empty cache builds the icon exactly once and stores it, and a second pass reuses the stored value without rebuilding. Second, the admin card appears when `canCreateCommunity()` is true and is absent when it is false. Third, the dropdown shows one item per description in list order, and none for an empty list.